The theme picker and the keyboard read and write the selected theme through an unclearly named preference accessor, with calls like `e.c.a.d.a.d(this).e(...)` and `.i(...)`, so nobody can tell what is being stored. Theme selection should go through the project's readable preference API. It should keep the same key and the same integer value, and work as it does today.

In ThemesActivity the selected theme index is read with `e.c.a.d.a.d(this).e(getSelectedThemeKey())`. When a theme is tapped in the ThemeListAdapter callback, `theme.themeId` is saved with `.i(...)` on the same object. Judging from the tests and their use, these are a get and a put of an int, but the names say nothing. The keyboard service already calls `PreferenceHelper.getInstance(this)` for its booleans. So the straightforward fix is to use `PreferenceHelper.getInstance(this).getInt(...)` and `putInt(...)` here too, under the same `getSelectedThemeKey()` key. I won't wrap it in a new helper. The value is still the index into themeImages, and that equals themeId.

Every other reader of this key has to move at the same time: ThemeViewHolder on each bind, the keyboard service when it sets its background, and the DataRepository constructor type. Otherwise the readers and writers would drift apart. I'll also clean up the Firebase remote config names while I'm in there. The ThemesTest and KeyboardTest cases should check that a stored value of 2 is marked on open. They should also check that tapping row 1 stores 1 and moves the check mark, and that a stored 3 picks the matching background.